The fragments pass bare numbers such as 9 to the activity's onFragmentActionCallback, so a reader has to recall what each code means and the fragments can drift out of step with each other. The user-profile fragment should report its profile update through the shared, named action code the activity defines.

In WSUserProfile, the user is reported to the activity in two places, both with the literal 9. One is after a successful profile image upload, where the user is saved, the image loaded, and the activity notified only if mActivity is not null. The other is when a refreshed user arrives and updateUI runs. The sibling fragments like WSChatProfile and WSConfirmOrderFragment are moving to WSBaseActivity.ACTION_UPDATE. Leaving this fragment on a raw 9 would keep a hidden coupling: if the constant's value ever changed, this call site would quietly send the wrong code.

I'll swap both literals for WSBaseActivity.ACTION_UPDATE. That is better than a local constant, because one definition should belong to the activity that reads the code. Behaviour stays the same only if ACTION_UPDATE is 9, so I need to confirm that value. I also need the WSBaseActivity import, unless the file already has one. The null check on mActivity in the upload path stays as it is, and the second path stays unguarded as before. A test should check that both paths still send ACTION_UPDATE, an empty tag, and the user object.